In month view, the grid widget never shows fewer rows than it starts with, so a month that fits in four or five weeks still gets trailing empty rows. The grid should have exactly as many week rows as the displayed month needs, from four to six.

For the displayed month, the code sets cal to the first day and computes the rows the month spans. It adds DAY_OF_WEEK of the first day to the month's actual maximum day, adds five, and divides by seven. That is a ceiling of the leading offset plus the days, counted with Calendar.SUNDAY as column one. The result then goes through Math.max with whatever weeks held before, so it can only add a sixth row and never drop one. A 28-day February starting on the first column, or a typical five-week month, still gets the earlier row count with blank rows. The fix is to assign the computed value directly, so weeks follows the month. The one-row branch stays as it is.

I should check that the code that sizes and fills rows from weeks handles a count of four. I should also check whether a locale's first day of week other than Sunday shifts the columns, since the formula assumes Sunday. Tests should pin down four rows for a 28-day month starting on the first column, six for a 31-day month starting on the last column, and five for an ordinary month.